The post-operation data (its cold-launch fetch and its hot-boot foreground refresh) never runs, because the post-operation init module is not registered with the app's init manager. Wire it into application startup so that this data is loaded on launch and, when the hot-boot experiment is on, on return to foreground.

Today `PostApplication` hands the init manager a fixed list of init modules, from `ActivityContextInitModule` through `LocateCodeInitModule`. `PostOperationInitModule` is not in that list, so nothing it sets up is ever reached. That includes `LaunchFinishTask`, which logs "onLaunchFinish" and asks `PostOperationRepo` for data. It also includes `PostOperationForegroundListener`, which refreshes only when `PostExperimentUtils.isHotBootEnabled()` and otherwise just logs "onForeground hot boot close". The fix is to import the module from its package and append it to the end of the existing list. The alternative would be calling the repo directly from the Application class, but that would bypass the module's own hooks.

Alongside this, the two callers move from `refresh()` to `fetchAllDataFromNetwork()` on `PostOperationRepo`. The repo, the moved classes, and whether the module's position in the list matters for ordering against `ActivityContextInitModule` still need a look. A test should check that launch finish triggers one network fetch, and that foregrounding fetches only when the hot-boot experiment is on.